The login form's two notice banners, shown when a watermark id or a PDF API key is set, build their content through AuthViewModel. That name now belongs to the app's real view model, so the banners must keep showing their text with their colours.

Today, when watermarkId or pdfApiKey is non-null, LoginFormContent draws a g3.a surface with a rounded shape. The first uses AppColors.bannerBackground and the second uses AppColors.noticeBackground. Each surface's content comes from S.g_2.b with a fixed key and a `new AuthViewModel(str, kind)` object, kind 4 for the watermark and kind 5 for the key. AuthViewModel is now the app's own view model, built from the application and exposing authState, screens, dialog, banner and loading to the root screen. A two-argument string-and-kind construction no longer fits it, and probably no longer compiles.

I will switch both call sites to TitleContent with the same string and the same kinds 4 and 5. I still need to confirm that TitleContent's kinds 4 and 5 render that text the same way. The group keys, colours, shape, flags and the null checks stay as they are. A test should show each banner with its colour when its value is set, and no banner when the value is null. I also need to search for any other (String, int) AuthViewModel constructions.